The coroutine and lambda classes return the unit value through an alias, p9.x_2.a, that has an unclear name, and their doc comments describe behaviour in those terms. Anyone reading or debugging these blocks has to know what x_2.a stands for. The code and comments should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SaveProfileCoroutine, e clones the block through m with the continuation, stores x_2.a in a kotlin.Unit local, passes it to o and returns it. o calls L0_2.T on its input and returns x_2.a without ever returning COROUTINE_SUSPENDED. Because the local is typed kotlin.Unit, x_2.a is probably just the Unit singleton under another name. So the cleanest fix is to use kotlin.Unit.INSTANCE directly everywhere, rather than keeping the alias and explaining it in comments. Once nothing in the file refers to x_2, the p9.x_2 import goes too. The file-level and inline comments that name x_2.a have to be reworded at the same time so they match the code.

The same swap applies across the other classes that return x_2.a, including EnabledStateCoroutine, SaveCharacterCoroutine, MapEntryContent and the composable lambdas. Each file's import of p9.x_2 comes out once nothing in it uses the alias. Other files may still reference p9.x_2 and probably need a look before anything about the alias itself changes. One thing to check is that x_2.a really is identical to kotlin.Unit.INSTANCE. A test should pin down that e and o on SaveProfileCoroutine both return kotlin.Unit.INSTANCE and that o never returns COROUTINE_SUSPENDED.